When the app runs with the "startapp.server" system property set, API calls are sent to that server, but pictures loaded by Glide still go to their absolute URLs. A profile picture uploaded to the local server therefore never appears when the profile is opened again. Images should follow the same server override as the API, with path and query kept, so that picture display can be tested end to end against a local server.

Today providesApi builds an OkHttpClient and, when server is set, adds an interceptor inline. The interceptor rewrites each request's scheme, host and port to the target's values and keeps the path and query. That client exists only inside Retrofit. Glide uses its own loader, so image URLs are never rewritten and go to the host written in the absolute URL. The fix is to make the rewrite usable by other callers. I will move it into a public redirect(builder) method that adds the interceptor to any OkHttpClient.Builder when a server is set and returns the same builder either way. providesApi will call it. App can then build a client with NetworkModule(server).redirect(OkHttpClient.Builder()) and register it through OkHttpUrlLoader for GlideUrl, but only when the property is set, so normal runs keep Glide's default loader. This approach avoids copying the interceptor, which would let the two copies drift apart.

The Glide client does not share the Dagger cache or connection pool. That is probably fine for tests. When the server is unset, redirect returns the builder unchanged. The class comment should also mention that pictures are redirected. A test should upload a photo, open the profile again, and wait until the avatar ImageView holds a BitmapDrawable. That proves Glide fetched the picture through the redirect.